The dialog classes expose their click-listener registration through a method named `OnDialogClickListener(...)`, which reads like a type rather than a setter and breaks Java naming conventions. Listener registration should follow the standard setter style across every dialog and all of its callers.

Right now every place that shows a `ConfirmDialog`, `ModifyDeviceNameDialog` or `ModifyDeviceUrlDialog` registers its callback by calling `dialog.OnDialogClickListener(new ...OnDialogClickListener() {...})`. The method and the nested interface share the same capitalized name. That is confusing at the call site and does not fit the neighbouring `setCancelText` / `setConfirmText` / `setDescription` setters. In this activity that happens twice: once in the GPS-notify `ConfirmDialog` and once in the `ModifyDeviceNameDialog` rename flow.

I'm renaming the method to `setOnDialogClickListener` rather than adding an alias. An alias would keep both spellings alive, and the aim is a single consistent API. The interface name `OnDialogClickListener` stays as it is, and so does the listener body. Because this is a hard rename, the dialog classes themselves probably need their method renamed. Every caller must move too: `BluetoothListActivity`, `SettingActivity`, `CameraConnectActivity`, `ManageDeviceListActivity`, `CancelAccountActivity`, `BaseActivity`, `MineFragment` and the region and member screens. A clean compile is the main check that nothing still uses the old name.